Data-binding classes load drawables by resource ID through a scattered set of per-file helper classes, such as Resolver, DrawableResolver, DrawableUtils and DrawableResources, each in a different package. The camera request binding uses one of them for the torch icon and the upload placeholder. Every binding should load drawables through one standard AndroidX path, so the behaviour is consistent and the ad hoc helpers can be dropped.

In the camera request binding, the torch button picks one of two drawable IDs based on torchOn. It fetches the chosen one with Resolver.getDrawable against the button's context. The uploaded-image view passes another drawable, fetched the same way, into setImageViewPicasso2 alongside the URL and the 72% width. Other bindings do the same thing through differently named helpers in compat, util, graphics, res, resources and drawables. It is unclear whether these helpers all behave alike, for example whether they all handle vector drawables on older API levels. AppCompatResources.getDrawable(Context, int) has the same shape as each of them, and the project already depends on AndroidX, so using it everywhere removes the ambiguity without any other code changes.

The change in each file is mechanical. I swap the import of compat.Resolver for AppCompatResources and keep every call site's context and resource ID exactly as they are. The files that use fully qualified names get the fully qualified AppCompat name. The dirty-flag logic and the argument order into setImageViewPicasso2 stay the same. After the swap I still need to check whether the old helper classes have any remaining callers before deleting them. A test should bind torchOn true and false and check that the torch button gets the expected icon. It should also check that the placeholder image still reaches the image adapter as a non-null drawable.